Label list adapters still cast the result of the view-holder lookup to TextView, ImageView and so on, even though the lookup can infer the type. Other adapters use single-letter method names. The binding code should read consistently and without needless casts, and behaviour should not change.

In this adapter, the binding code fetches tv_label_name and tv_label_count through holder.getView and casts each result to TextView. Several sibling adapters do the same cast pattern. Others still override a method named a and call holder.a() for the context and holder.a(id) for views. getView probably returns a generic type that is inferred from the assignment target. SectionHeaderView1 and FollowLabelListAdapter already assign holder.a(id) to a TextView without a cast, so that looks right, but I still need to check BaseViewHolder's signature. If getView is generic, the explicit cast adds nothing, and I can drop it here.

Here I only remove the two casts. The keyword highlighting and the n_people_involved count text stay as they are. A cast is still needed where the result is used inline, as in ((TextView) holder.getView(...)).setText, because no target type exists there to infer from. The renames elsewhere have to land together with the base-class change, or the overrides will stop compiling. A test only needs to confirm that the label rows still bind the name and count text.